The summary screen's binding, like the article reader and HTML screens, wraps its included toolbar in the generic toolbar binding class. The layout that screens include is now the summary-specific toolbar, so the toolbar field, the constructor parameter and the bind step should use the summary toolbar's binding type. The aim is for fragments such as the search and summary readers to get the matching binding back from getToolbarBinding and keep compiling once the generic one no longer matches.

Today SummaryFragmentBinding stores `toolbar` as a ToolbarBinding. In its bind method it looks up R.id.toolbar with ViewBindings.findChildViewById, breaks to the missing-id path if that returns null, and otherwise calls ToolbarBinding.bind on the view. Only the toolbar view itself is checked here; its children are checked inside the nested bind. Any exception from that nested bind propagates unchanged, before transparent_background is looked up, so it never gets this method's missing-id message. The included toolbar is now the summary toolbar, so the nested binding type is wrong. I switch the field, the constructor parameter and the bind call to SummaryToolbarBinding, and I update the two comments that name the nested bind.

I want to keep the order exactly as it is. The toolbar is still bound before transparent_background is checked, and the missing-id fallthrough stays as it is. The same swap has to happen in ArticlesReaderBinding and HtmlFragmentBinding, and in the Kotlin fragments that import the binding and override getToolbarBinding, which now return SummaryToolbarBinding. Callers such as setSummaryButtonVisible probably need a look too, to confirm they accept the new type. A test should inflate the summary layout and assert that binding.toolbar binds cleanly. It should also check that a missing R.id.toolbar still produces the missing-id error.